The sign-in test class drives the whole browser-based sign-in by itself. It presses the drawer's login button, runs AppAuth's authorization and redirect-receiver activities the way the system would, posts the provider's form to the test backend, and hands the result back to the main activity. All of this lives in private helpers, so other tests that need a signed-in customer, or that have to finish a sign-in the app started, cannot use it without copying it. I want that sequence, and the looper-idling wait, to be reusable from any test in the package, with unchanged behaviour in the existing sign-in tests.

Today SignInTest carries four private helpers. idleUntil steps the main looper in 50 ms slices until a condition holds, with a 60-second deadline. submitAtProvider plays the browser: it takes the authorization URI, merges its query parameters with the form fields, posts them to the backend's signon/authorize endpoint, and parses the "location" from the JSON answer. signInFromTheDrawer clicks the header's login button and calls completeSignIn. completeSignIn waits for the activity started for a result whose component is AuthorizationManagementActivity, builds that activity, reads the browser intent it starts, submits at the provider, feeds the redirect through RedirectUriReceiverActivity and back into the authorization activity, and delivers the result to MainActivity.

The trouble is only where the code lives. It is private and bound to the class's backend field, so any other test that wants a signed-in user has to copy forty-odd lines of delicate Robolectric choreography. That is exactly the kind of code that drifts when AppAuth or the flow changes.

I plan to move it into a new top-level file in the same test package. idleUntil becomes a plain top-level function. signInFromTheDrawer and completeSignIn become extension functions on MainActivity that take the ShopBackend as a parameter instead of reading a field. I considered a base test class or a JUnit rule that owns the backend. A base class forces inheritance on every user. A rule would also have to own the backend's start and stop, which SignInTest already handles in its own setup and teardown. Extensions with an explicit backend argument keep each test in charge of its own fixtures and read naturally at the call site: activity.signInFromTheDrawer(backend, form). I fold submitAtProvider into completeSignIn because nothing else calls it, and keeping it separate would mean passing the backend along one more level.

Edge cases stay as they are. The search for the started activity still drains nextStartedActivityForResult with generateSequence and keeps the intent whose component is AuthorizationManagementActivity, skipping any others. It still retries inside idleUntil, since the request may only be issued after the looper runs. The re-authentication test calls completeSignIn directly because the login page, not the drawer, starts the flow there, so that entry point has to stay public as a separate function. Inside the extension, shadowOf(this) replaces shadowOf(activity). I need to check this resolves to the MainActivity receiver, and not to some lambda receiver, inside the idleUntil closure. A plain lambda has no receiver, so it does.

In SignInTest I remove the helpers and the imports that only they used: Intent, Uri, Duration, and the two AppAuth activities. FormBody, OkHttpClient and Request are still imported there. They may serve the test that revokes the provider's refresh token, so I leave them and let the compiler warn if any become unused. Looper is still needed by start(). Every call site switches to the receiver form with backend passed in. The bare idleUntil calls keep working because the new top-level function sits in the same package.

No new test is needed. The existing tests are the check: the existing customer signs in and sees the name Kim, the about-item notice appears, a new customer registers as Alex, and the re-authentication after a revoked refresh token ends with exactly one sign-on session. If they pass unchanged, the move preserved the flow.